The train-between-stations code is hard to maintain because TrainSchedule's fields and accessors carry misleading names. The static stopCount and dayCount hold the response code and total. setTo, setFrom and similar setters hold the train number, name and times, and "stations" holds class codes. Names should match the JSON fields they store so readers stop misinterpreting the data.

Right now the parser stores `response_code` in `TrainSchedule.stopCount` and `total` in `TrainSchedule.dayCount`. The task in this file then branches on stopCount: 510 gives the not-scheduled dialog, 204 gives a timeout retry, anything over 400 gives the busy message, and otherwise dayCount goes into `scheduleCountView`. The behaviour is fine, but every reader has to remember that "stopCount" means an HTTP-style status. The per-train setters are mismatched the same way. `setTo` takes the number, `setFrom` the name, `setTrainNo` the arrival time and `setTrainName` the departure time, and the adapter undoes the mismatch when it displays them. I'll rename the statics to `responseCode` and `total`, and rename the instance fields and accessors to trainNo, trainName, arrivalTime, departureTime and classes. I'm choosing a rename over a deeper restructure, such as making the statics instance data, because I want no behaviour change.

The parser, model and adapter all have to move together. In this file, the 510 check must still come before the "> 400" branch. A test should feed JSON with response codes 510, 204, 450 and 200 and check which dialog appears or what count is shown. It should also check that the adapter displays number, name, departure and arrival in the same positions as before.